Several custom views read their XML attributes by raw numeric positions in the styleable arrays: 0, 1, 2 and so on. Those positions depend on the order in which the attributes are declared. If an attribute is added or renamed, or the order changes, each view quietly reads the wrong attribute. The views should read each attribute by its name so they stay correct whatever the declaration order.

ImageTextDetailView calls obtainStyledAttributes with R.styleable.ImageTextItemView and then reads getString(3) for the title, getString(0) for the detail, getString(2) for the remark and getResourceId(1, -1) for the icon. Those numbers are only correct while the styleable's generated index order stays as it is. ImageTextItemView, SettingsItemView, EditTextInputView, GoodsSizeInputView and InputView use the same pattern, and the comments in ImageTextItemView and SettingsItemView even warn that reordering breaks them. Nothing fails at compile time when the order shifts: the views just show the wrong text or the wrong icon. That is the reason to switch to the generated R.styleable.ImageTextItemView_itemTitle-style constants. Keeping a second, hand-written set of index constants would only repeat the same fragility.

The defaults stay the same: -1 for a missing icon keeps the layout's own image, and EditTextInputView keeps defaults of 2 and true. The comment naming indices 0–3 should describe attribute names instead. ImageTextItemView shares this styleable, so both views change together. A useful test inflates each view with every attribute set to a distinct value and checks that each one reaches the intended TextView or ImageView.